Our deep-link tests only check that a VIEW intent reaches the screen the manifest names. Nothing checks that a membership link someone opens from outside the app actually arrives at the membership screens. Today the link has to start the app, go through the signed-in account to the main screen, and end in the membership flow, and that path is untested. We want a test for it: a signed-in member opens a stored membership link and ends up in the membership router, having passed through the main screen. A breakage anywhere along that chain should then fail the test.

The deep-link test class currently calls Host.serve() in its @BeforeClass and throws the returned server away. Its tests resolve a VIEW intent against the manifest and check where it is routed. No test follows a link past the first screen. The real membership path starts at the deep-link entry activity. It goes through the signed-in start and MainScreenActivity, and only then opens MembershipRouterActivity. So a break in any of those hand-offs would go unnoticed.

To test this I need a signed-in member and the link's resolved data already in place. I'll keep the server from Host.serve() in a static field so that Accounts.register(server, ...) and Accounts.signIn can create a real account against it. This matches what the checkout test now does in place of its old SignedIn test application. Then I'll write the link's JSON, {"membership-flow":"true"}, into the "deeplink_data_url" shared preferences under the URL, as if the program had already resolved it once. The main-screen start probably touches Firebase instance ids and the device account manager, so the class also needs the ShadowFirebaseInstanceId and ShadowDeviceAccountManager shadows in its @Config.

Host.start() assumes a launcher intent, so it doesn't fit a chain of intents that begins from a resolved VIEW intent. Instead I'll drive the chain by hand. I resolve the intent's target through the package manager and build each activity with Robolectric from its component name, recording every class I open. Like Android, I only go past create() if the activity isn't finishing. A trampoline that finishes in onCreate must not be started, resumed or made visible. After each screen I idle the main looper in 10 ms steps and look for the next started activity. I check both the application's shadow and the current activity's shadow, because some screens start the next one from the app context and some from the activity.

There are edge cases. If an activity never starts a next one, the loop has to end, so each step has a 20-second deadline. It also stops once MembershipRouterActivity has been opened, so the router's own follow-ups aren't chased. The chain is capped at 8 activities so that a redirect cycle can't spin forever. Server-backed screens may need time before they move on, which is why the loop polls in small steps rather than idling once.

The test asserts two things, and both messages include the list of opened classes so a failure shows the actual route. The list must contain MainScreenActivity, which proves the link went through the signed-in main screen. Its last entry must be MembershipRouterActivity, which proves the flow ended in the membership screens.